The handler code in the web view screen has sloppy local names that make it harder to read and maintain. The image-saving helper is misspelled as downLoadImge. Its parameters are called packageName and piclurePath, though they really hold a download directory and a file name. Some temporaries, such as obj and data1, exist only to be passed on once. The wanted outcome is clearer naming with no change in behaviour, so that anyone reading the save-image and back/dial paths can see at a glance what each value is.

In the message handler inside WebViewActivity, the BACK case copies msg.obj into a local obj just to compare it with "1". The dial case builds a Uri into data1 only to hand it to setData. SAVEIMAGEURL builds the external Download path into a variable named packageName and passes it to downLoadImge along with an md5-derived ".png" name. That helper then forwards packageName and piclurePath into OkGo's FileCallback, whose own comment says those arguments are the download directory and the file name. The names describe the wrong thing and contain typos. That is the whole problem, because nothing is broken at runtime.

I will inline the single-use temporaries. I will rename the helper to downLoadImage and its parameters to downloadDir and fileName, and rename the caller's local to downloadDir too. I am not moving the path building into the helper or changing how the file name is derived. The point is readability, and restructuring would widen the risk for no gain. Inlining msg.obj into "1".equals keeps the same null handling, since equals on a null argument just returns false. The path string and the substring of the md5 stay exactly as they are.

downLoadImge is private to the handler, so its only caller is the one I am updating. The same cleanup fits WebViewFragment, with refereshUrl becoming refreshUrl and bundle1/url1 getting clearer names, and OkNet, with builder2 becoming requestBuilder. Callers of refreshUrl elsewhere still need a look. No behaviour changes, so a test would only confirm that saving an image still writes the same file name into Download and that BACK with "1" still refreshes the main fragment.